The shared test login helper can pick up a stale verification code. If the test server already holds a code for that phone, the helper reads it at once instead of waiting for the one just requested, and the login then fails or flakes. It should always use the freshly sent code.

Today `login(phone)` opens `LoginActivity2_0`, types the phone and clicks `btn_reg_code`. It then waits only until `server.lastCode(phone)` is non-null. For a phone that has never been used, that is enough. But if the same phone asked for a code earlier, the wait ends before the new request reaches the server. That can happen when a test logs in twice, or asks for a code with its own helper before calling `login`. The old code is then typed into `et_reg_code`, and `waitFor(User::isLogin)` may never succeed.

My fix is to read `lastCode(phone)` before the click and wait until the value is non-null and different from that snapshot. When no code existed, the snapshot is null and the condition works as before. I compare by reference rather than with equals. That way a new code with the same digits still counts, probably as long as the server stores a fresh string per request. A test should log in the same phone twice and check that both logins succeed.